The response classes in com.dorvono.protocol, GetLikeResponse among them, mark their fields with annotations named a_2 and c_2 from a package v6. Their toString methods call d_2.j from a package ha. Nobody reading these classes can tell what those names do or which JSON behaviour they promise. The classes should name the serialization and string-building libraries they depend on, so the field-to-key contract can be read at a glance. The JSON keys, field names, defaults and nullability must stay exactly as they are, because renaming a key breaks parsing.

Today every field in GetLikeResponse and its inner GetLikeData and Like classes has two annotations. a_2 takes no argument and c_2 takes the JSON key, such as "data", "status", "has_more", "likes", "image_thumb_url", "time", "user_id" and "username". The pattern matches Gson's Expose and SerializedName, and I probably mean those, but the names alone don't say it. The toString overrides call d_2.j(this), which reads like a reflective field dump. What's wrong is readability, not behaviour: a maintainer has to trace unclear identifiers to learn that image_url is filled from "image_thumb_url".

I'll use com.google.gson.annotations.Expose and SerializedName directly and replace d_2.j with ToStringBuilder.reflectionToString from commons-lang3. I'm rejecting a local wrapper or alias, because that would just be another layer of indirection. I still need to check that the v6 and ha types really behave like Gson and ToStringBuilder. If Expose isn't honoured the same way, or the string output has a different format, tests or logs that compare toString text could change. The build also needs Gson and commons-lang3 on the classpath, which I still need to confirm.

This is a mechanical swap across the whole protocol package: CourseUser, GetPostsResponse, GetAdminResponse, GetCommentResponse, GetConversationResponse, GetCourseUsersResponse and others. Each one must keep the same key strings. Tests should deserialize sample JSON and pin down the results. image_url must be read from "image_thumb_url". A missing "has_more" must leave hasMore at 0, and a missing "likes" must leave likes null rather than an empty list. Because the inner classes are non-static, the tests should check that Gson still populates them as before.